The checkout destination cannot hand the screen what it needs: it refers to the CheckoutViewModel's flows and callbacks by the names checkoutScreen uses, and those names do not resolve against the view model. The destination should wire the view model's flows and event handlers into the screen so checkout builds and works.

The destination gets CheckoutViewModel through koinViewModel and passes values into checkoutScreen. The view model's own members have different names, such as uiSharedActions, orderEventsSharedFlow, validationEventsFlow and handleEvent. The screen's parameters are startTriggerFlow, navigationFlow, sendAddPaymentEvent and so on. I could rename members inside CheckoutViewModel, but other callers probably use the current names. I could also pass the raw members at the call site, but that makes the wiring hard to read. Instead, the checkout2 package gets top-level extension properties and functions under the screen's names. They map onto the existing flows or run the package's event classes, like LoadLocationCoroutine and SurchargeTypeEvent.

Top-level extensions are not picked up just because CheckoutViewModel is imported. So this file has to import each one from checkout2, from cardValidFlow through startTriggerFlow.

One edge case: startTriggerFlow replays until ResetStartTrigger, and the screen sends that event once it collects. Tests should check that each name points at the intended flow. For example, a value on navigationFlow should lead to ConfigStates.AddressesList, and a value on paymentSheetFlow should set the payment error.